Two data-access methods in the system resource DAO misbehave. Looking up portal resources by a sub-system ID string fails or behaves oddly when the ID string is empty, because the query still runs with an empty IN list. It should simply return no resources. Separately, the raw SQL update run in a Hibernate callback ignores failures, so callers never learn that an update failed. Both should be fixed.

The portal lookup builds HQL with `in(:subIds)` and binds `toLongList(subIdStr)` directly. When the string is empty that list is empty, and an empty IN list is probably rejected by the database or by Hibernate. The comment even describes this as leading to an empty IN list. I could build a different query for the empty case, but nothing can match an empty set anyway. So I check `subIds.isEmpty()` and return a new `ArrayList<SysResource>` without querying. `ArrayList` may need an import; I still need to check that. I'm not sure a null string yields an empty list in `toLongList`, so I'll check that before relying on it, and the comment should only promise the empty case. A test should pin that an empty ID string returns an empty list without calling the template, and that non-empty IDs still reach `findByNamedParam`.

In the update callback, the statement is prepared from `sql` but then run with `ps.executeUpdate(sql)`. Calling the String form on a PreparedStatement is wrong per JDBC, and drivers may throw. It should be the no-arg `executeUpdate()`. The catch block only prints the stack trace, so any failure is swallowed and the callback returns null as though it worked. I'll rethrow as a `RuntimeException` after printing, so the finally block still cleans up. With that in place the trailing `return null` after the try is unreachable and has to go. I still need to confirm that the try block returns a value on success. A test should make the update fail and assert the exception reaches the caller.